The address-list screen in AddressFragment is hard to read and easy to break. The two sort buttons are held in variables whose names are swapped with their view ids: the variable for the date button is called sortCoin, and the coin button is called sortDate. A comment has to warn readers about this. The camera permission check also compares against a bare -1, and the list item lookups carry casts that do nothing. Please clean this up so names match the buttons they hold and the checks say what they mean. The app's behaviour should not change at all.

Right now onCreateView finds R.id.sortDate and stores it in a Button called sortCoin, marks it green as the active sort, and stores R.id.sortCoin in a Button called sortDate. Each click handler reads the other button's ColorDrawable to decide whether to switch. The handler on the date button (named sortCoin) sorts addressResults by "token" descending and shows mListViewDate. The handler on the coin button (named sortDate) sorts by "coinName" and shows mListView. Later the initial state sets the coin button (named sortDate) to med_blue and the date button (named sortCoin) to green, sorts by token, and shows the date list. This all works, but only because every use is crossed in the same way. The warning comment exists because the names lie.

I could leave the names alone and just improve the comment. The trouble is that anyone who adds a new reference will reach for the name that reads correctly and get the wrong button. So I'll rename the variables so that sortDate holds R.id.sortDate and sortCoin holds R.id.sortCoin. Then I'll swap every use so the runtime behaviour stays identical.

The risk is missing one spot. The places that need the swap are the two findViewById assignments and the initial green on the date button. Each click listener moves to the other variable. Inside each listener, the variable whose background is read and the two setBackgroundColor calls are swapped too. The initial-state block near the adapter setup also needs the swap. After the rename, the date button still sorts by token descending and shows mListViewDate, and it still starts green. The coin button still sorts by coinName and shows mListView. The comment about crossed names goes away, and the note about green marking the active sort stays. Because the rename is purely mechanical, I should read each handler body afterward to confirm the sort call and the visibility changes still go with the right button.

The camera check compares ContextCompat.checkSelfPermission against -1. I'll compare against PackageManager.PERMISSION_DENIED instead, which means importing android.content.pm.PackageManager. The comment then no longer needs to explain what -1 is. The note that request code 1 is handled elsewhere stays. I'm not changing when startQR runs, since that lives outside this fragment and I'm only tidying here.

In the item click handler for mListView, position is passed to getItem as (int) position. That cast is redundant: position is presumably already an int in this listener's signature, so the cast does nothing. I'll drop it in all three calls, the clipboard one and the two that set currentCoin and currentAddress on MainActivity. I should confirm that the listener's parameter type really is int, or the compiler will tell me.

Nothing outside the file should depend on these local variable names, so no other files need edits. For testing, an instrumented or manual check should pin down four things:
- On first display, the date button is green, the coin button is med_blue, and the date-sorted list is visible.
- Tapping the coin button turns it green, turns the date button med_blue, and shows the coin-grouped list.
- Tapping the date button reverses that, with newest token first.
- Tapping the already-active button changes nothing.

The camera flow should still ask for permission when it is denied and open the scanner when it is granted.